SourceValueSupplier still depends on the StateSource type for its source field, constructor and get(). The state type it reads from is now ValueCell, so the supplier has to accept and read a ValueCell, wrapping its current value exactly as it does today.

Right now SourceValueSupplier stores a StateSource, takes one in its constructor, and in get() copies the field into a local before switching on variant. Case 0 passes stateSource.value to UiHelpers.createStateHolder, and the header comment says every variant goes the same way. The need is a type change: the supplier should hold a ValueCell. I'm changing the field type, the constructor parameter, the local in get(), and the doc comment together. The variant dispatch and the call to createStateHolder stay as they are.

I'm not adding an adapter or keeping StateSource beside it. That would leave two types for one concept, and nothing here needs the old type. ValueCell probably has to expose a public value field readable from get(), just as StateSource did, and that still needs a check. Every caller that builds a SourceValueSupplier has to pass a ValueCell now. A test should build one around a ValueCell and check that get() returns a holder wrapping its current value for each variant.